The sales totals spreadsheet test in OrdersJobsTest checks only the product name, quantity and amount of each row. It never checks the item type column, so a blank or wrong item type in the exported report could go unnoticed. The test should confirm that each row's item type matches the order's.

Right now the test pulls the exported workbook, reads row 1 of the first sheet, and compares three things: the string in cell 0 ("Apples") and the numeric values in cells 2 and 3 ("2.0" and "3.0"). Cell 1 is skipped for that row. The grand total row reads cell 1 as its "Grand Total" label, so column 1 holds text in that row. For the product row it presumably holds the item type. Nothing pins that down, so the item type could be lost or mixed up without the test noticing.

I'll add cell 1 to the same list comparison instead of writing a separate assertion. That way one failure message shows the whole row. The expected value is order.itemTypeName rather than a literal, so the test follows whatever fixture the order was built from. Reading cell 1 with stringCellValue assumes the cell is a text cell. If the export ever writes it as a number or leaves it out, the test fails, and that is the behaviour I want. The PDF checks and the total-row checks stay as they are.